In the message list screen, the adapter's bind callback names its single message parameter `list`. A reader takes it for the whole collection, when it is one `MasterMsgList` row. Other callbacks in the app have the same problem, such as a card-selection callback whose parameter names are misspelled or vague. The parameters should read as what they hold, with no change in what the screen shows.

Right now `convert` in the `BaseQuickAdapter` gets a `BaseViewHolder` and one `MasterMsgList` called `list`. It reads `list.fromuname`, `list.addtime`, `list.status` and `list.content` to fill the sender, time, read-status and content views. The type's name already says "list" and the adapter works over `dataList`, so a parameter also called `list` suggests a collection. That makes the read-status check `status.equals("0")` look like it acts on something other than one row. I am renaming the parameter to `item`, which matches how this adapter base class usually talks about the per-row value. I am not renaming the `MasterMsgList` type itself, because that would reach every file that uses it and is a much bigger change.

The rename only touches this method's body. Behaviour stays the same: "0" still shows as unread and any other value as read, and the content view is still set to GONE on every bind so recycled rows start collapsed. The `final` modifier stays in case the click handlers further down capture the parameter. Any use of `list` later in the method, for example inside the expand or collapse listener, has to be switched to `item` too, or the code won't compile. A test would not cover anything new here. A build plus a quick check that rows still bind and expand correctly is enough.